The screen that lists the groups linked to a skill (or another relation chosen by urlType) doesn't page properly. Scrolling to the bottom to load more fetches the list again and swaps the whole adapter contents for whatever comes back, so older rows vanish and nothing gets added below them. Users who reach the end of a long list should see the next page appended under what is already shown, and pull-to-refresh should still replace the list.

Right now loadRelationList sends the token, plus skillId or the matching id for urlType "1" to "3". It sends nothing about which page it wants, and on success it always calls adapter.setData(list). The method already takes an isLoadMore flag, but that flag changes nothing, so a load-more request is the same as a refresh and its reply overwrites the list. The activity probably already has a pageIndex field that the scroll listener increments. That needs checking.

I'll add a "Page" parameter built with AppUtils.getPageParam(pageIndex, 10) so the server knows which slice to return. Then I'll branch on isLoadMore: adapter.addAll(list) for a further page, setData for the first. I'm choosing addAll over rebuilding the list and calling setData, because that keeps the existing rows and scroll position. Whatever bumps pageIndex before a load-more has to be undone if the load fails. Otherwise the next attempt skips a page. So both the failed() callback and the non-success code path will decrement pageIndex when isLoadMore is true. The refresh path should reset pageIndex to the first page before it calls this method, which I still need to confirm. The comment about which params get sent now has to mention the page as well.

A Robolectric test should open the activity with urlType "1" and serve a first page of 10 groups. It then switches the stubbed reply to 2 more, scrolls to the last row, and fires an idle scroll state. Finally it asserts that the item count grew by exactly 2 rather than being replaced.